The device-info report builder pulls device details from two different helpers. It reads the identifier through one call on DeviceUtils and fills the extra device fields through a separate DeviceEnvironment class. We are consolidating these helpers so that device data comes from a single utility. The reporter should get the identifier and the extra device info from DeviceUtils alone and stop depending on DeviceEnvironment. The report contents and the block-list gating should stay as they are.

Right now DeviceInfoReporter fills jsObj in two ways. It writes the device identifier with DeviceUtils.getDeviceIdentifier(context). Then, only when DeviceUtils.isInBlockList(context, sessionId) is false, it calls DeviceEnvironment.fillDeviceInfo(context, this.jsObj). The need comes from a wider cleanup of the util package. Other files are moving the same way: BlurUtil now routes async and main-thread posts through TaskRunner instead of HashUtils and MainDispatcher. Here, the plan is to read the identifier through DeviceUtils.getDeviceId and put the extra fields through DeviceUtils.putDeviceInfo. After that, the DeviceEnvironment import goes away.

I'm keeping the block-list check wrapped around the extra-info call exactly as it is. The first field's key, the oaidTrace and deviceTrace calls and the ext handling also stay untouched. The only change is which helper gets called. Two things still need a check. First, I need to confirm that DeviceUtils.getDeviceId and putDeviceInfo exist with these signatures and write the same keys and values the old methods wrote. Second, I need to confirm that nothing else still references DeviceEnvironment or getDeviceIdentifier before either is removed. A test should pin down three things: the identifier value in jsObj, that a block-listed session gets no extra device fields, and that a non-listed session still gets them.